The analytics code calls Kotlin runtime helpers and Sentry entry points through short, opaque names such as b.i.b.t, b.p.d_2.b_4 and b.p.f.a. These names hide what each call does and tie the code to one specific build. It should use the real, readable Kotlin and Sentry APIs, so the code can be understood and keeps working against the libraries as published. Behaviour must not change.

Today reportException in AnalyticsLog takes the throwable's message and runs t.d on it. It encodes the message with the charset b.p.d_2.b_4, checks the bytes and digest with t.b, and MD5-hashes it. It then passes b.p.f.a(digest) as the fingerprint to reportExceptionWithHash. Everything sits in a try that swallows exceptions, so any failure drops the report. From the calls these helpers are probably a null-parameter check, a non-null expression check, UTF-8 and a byte-to-hex formatter. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and HexExtensionsKt.toHexString with the default HexFormat.

I keep the call structure rather than rewriting the hashing by hand. That way fingerprints stay identical to the ones already sent, and a null message still throws inside the try and drops the report. One thing to confirm is that the default HexFormat gives the same case and no separators as the old helper. Otherwise existing Sentry groups would split. The other analytics classes need the same renaming: SentryBackend to SentryAndroid.init, Sentry.captureException and IScope, the statsd tag classes to Pair, MapsKt and MapBuilder, and the rating wrapper. A test should pin the hex fingerprint for a known message and check that a null message produces no report.